The birthday on the profile edit screen is stored and sent as epoch milliseconds in a string. The backend and other screens probably expect a plain date. A birthday saved in yyyy-MM-dd form shows up blank when the edit screen opens. The field should be stored as yyyy-MM-dd, matching what the user sees, and it should read back and display correctly.

Right now initView turns userInfo.birthday into a date with Long.parseLong and formats it as yyyy-MM-dd for tvBirthday. onBirthdaySelected writes date.getTime() back as a string. So the stored value is milliseconds, and the text view shows a formatted date. Any birthday already held as yyyy-MM-dd makes parseLong throw. The exception is swallowed, so the field just stays empty. I'll make yyyy-MM-dd the stored form. The picker callback then assigns the string it already formats, and initView parses it with the same SimpleDateFormat before formatting it back. That round trip also rejects garbage, because parse throws and the existing catch still leaves the field blank. I could instead have initView accept both forms, but a single format is simpler. Whether older millisecond values still need handling is worth a look.

Whatever code sends userInfo.birthday to the server should be checked for assumptions about milliseconds. A test should pick a date, confirm userInfo.birthday equals the yyyy-MM-dd string, and confirm that reopening the screen shows the same text.